The bookcase page has three related problems. Loading more in the read-history and collection lists does not fetch the next page; it reloads the current one. The page cap uses plain integer division, so a trailing partial page, such as items 41–45 of 45, can never be reached. Switching from grid to list mode can leave the grid's span sizing in place. The lists should page forward correctly, and list mode should lay out as a single column.

In the load-more listener, when more data is available, the code calls initData(), which requests getPage(0). That is the current page, not the next. Even a request for the next page would fail at the end, because getPage caps at total / pagesize with integer division. For total 45 and pagesize 10 the cap is 4, so page 5, which holds 5 items, can never be reached. When total is below pagesize the cap drops to 0. I will compute the page count rounded up as (total + pagesize - 1) / pagesize, with a floor of 1 so an empty or tiny total still yields page 1. The existing precondition stays: pagesize must not be zero.

For load-more, I will ask for getPage(1) directly through the presenter instead of going back through initData. For FROM_HISTORY that means getReadHistory(getPage(1), false), and for FROM_COLLECT getCollections(getPage(1)). I still need to confirm that getReadHistory's boolean means "not a refresh", so results are appended rather than replacing the list. Any other mFrom value does nothing here, which seems acceptable.

In the orientation switch, grid mode installs a span lookup, but list mode only sets the span count to 1 and leaves the old lookup in place. That lookup may return sizes meant for three columns. I will reset it to GridLayoutManager.DefaultSpanSizeLookup when the orientation is 2.

Tests should check that getPage(1) returns 5 for total 45, pagesize 10, page 4, and returns 1 when total is less than pagesize. They should also check that load-more requests page + 1 for both sources, and that list mode uses the default span lookup after grid mode was shown first.